The template upload command misspells "language" as `laguage` in the parameters of `obtainItemDefinitionXML` and `verifyConcept`. This is part of a wider cleanup of unclear or misspelled names across the codebase. The typo makes the code harder to read and search. The wanted result is the correct spelling, with no change at all in behaviour.

Today `obtainItemDefinitionXML` takes a `String laguage` and passes it to `processItem` for each row of the first sheet. `verifyConcept` also takes `laguage` and binds it to the `vcidioma` parameter of the concept-verification query. Both are private-method parameters, so renaming them cannot affect callers or any public signature. Only the uses inside each method body need to follow: the `processItem` call in the row loop, and the `setString("vcidioma", ...)` binding.

I rename these locals and nothing else. The query parameter name `vcidioma` belongs to `HQL_VERIFY_CONCEPT`, so it must stay exactly as it is, or the binding would stop matching. Other places in the file may still use the misspelling, such as `processItem`'s own parameter. That needs a quick look, but because these are separate scopes, nothing breaks either way. No test has to change. A successful compile, plus the existing template-upload behaviour still verifying concepts by language, is enough to confirm the rename is purely cosmetic.